When a lesson part opens on its first visit, the help overlay appears over it. Once the learner closes that help with a touch and comes back to the part, the Play button should be visible. Tapping it should play the part's video and bring up its text, for example "Как дела?". Today that does not happen reliably after help is shown, so the learner cannot simply start the part's video after reading the help. The lesson flow needs to work the same way whether or not help was shown first.

In the part screen (probably LessonDescription), two code paths call callHelp() and then, unless isVideoReturnText is set, call playVideo(false). Otherwise they only make butPlayPlay visible. The help activity opens on top. I think passing false starts the video in a mode that does not suit the help being in front. The video then either runs behind the overlay or leaves the screen without a usable Play button when the learner returns. I still need to confirm exactly what the flag controls inside playVideo.

The fix is to pass true at both call sites that follow callHelp(). That is less work than reworking isVideoReturnText or adding a separate resume hook, and it keeps the branch that only shows butPlayPlay as it is. Both paths have the same shape, so both must change, or one entry into the part would still behave the old way. I also need to check that the existing expectation in this test still holds: after Done, no second lesson should start when the video ends.

In LessonVideosTest I extend the part-two scenario. I keep the ActivityController returned by open() so I can drive its lifecycle. I build a LessonDetailHelp activity from the help intent, pause the part, send an ACTION_DOWN touch to the overlay to close it, and resume the part. The test then checks that ButVideoPlayPlay is shown, clicks it, settles for 2800 ms, and expects "Как дела?" among the screen's texts. That covers what the learner sees across the whole path: help, then dismissal, then Play, then playback.